In registerInterceptor in AnalyticsImpl, the listener parameter is called k1212 and the fiam handler local is called k12. These near-identical names hide which object is the caller's listener and which is the handler that wraps it, so the method is hard to read and easy to get wrong. Clearer names are wanted, with behaviour left exactly as it is.

Today registerInterceptor returns null for any origin in EventValidator.reservedOrigins. For "fiam" it creates a fresh k1_2 and stores the caller's object in its ː field. It registers that object with measurementSdk through an AnalyticsEventListener of kind 0, gives it an empty HashSet in ˏ, and keeps it as obj. For "clx" it wraps the caller's object in a TaggedAdapter's target field and registers it with kind 1. Both the parameter and the fiam local have type k1_2, and the names k1212 and k12 blur which one is passed in and which one is built. I am renaming the parameter to listener and the local to handler. That matches how AnalyticsEventListener already talks about handler.ˏ and handler.ː, so the fiam path reads the same in both places.

This is purely a rename. The reserved-origin check, the origin branches, the kinds passed to AnalyticsEventListener and the order of assignments all stay put. The obscure field names ː and ˏ stay as they are, because renaming fields would reach into other classes. No caller has to change. Any test should simply confirm that fiam and clx still register listeners and that other origins still get null.